When a music download fails, the downloader retries the same item at once, with no limit and no pause. A URL that keeps failing loops forever and blocks the queue. Pausing downloads also leaves the queue marked busy. Separately, a finished download's stored filename does not reliably match the file actually written. Failed items should end up paused and resumable, and the recorded path should be the real file.

Today onError calls DownUtils.down() again straight away. Nothing counts attempts or waits, so a URL that fails every time keeps retrying and the entry never leaves the queue. In the pause path, the code cancels cancelable and then updates the entries tagged "2", but it never resets threadTag. That flag probably still marks a download as running, so a later start() may decline to pick anything up. On success, the filename is set to musicSavePath(title), a recomputed path that could differ from the file xUtils actually wrote.

I'll have onError mark the entry downTag "3" (paused), save it with OrmliteUtils.addDown, and set threadTag to "0". That frees the queue, and the user can resume the item later. A retry counter with a backoff is the other option, but it adds state and still needs a final paused state anyway. In pause I'll reset threadTag to "0" after cancelling. On success I'll store result.getAbsolutePath() as the filename. Tests should check three things. A forced error leaves the entry at "3" with threadTag "0" and makes no further request. Pausing resets threadTag. A completed entry's filename equals the callback file's path.